Click handlers in several list screens, including the promo list, cast the adapter's item to its model type at every call site. This is noisy and lets a wrong type slip through until runtime. The handlers should read typed items straight from their adapters, with no casts.

In PromoListActivityFragment.onItemClick I take the promo id from the model, because the adapter's getItemId always returns -1. Today that means casting mAdapter.getItem(position) to PromoModel. The cast exists only because getItem returns a plain Object. The same pattern repeats in the image recognition, outlet tasks, POS list, questionnaire and document choice screens. I want the adapters to declare their item type so that getItem returns the model directly. I still need to check that each adapter's getItem signature really does that. I prefer this to wrapping the cast in a helper, because a helper would only hide it.

Once the cast is gone, the PromoModel import is no longer used and can be dropped. Behaviour should not change: the same mPromoId goes to setSelectedPromo. A test should check that clicking a row still selects that row's promo id, not the -1 from getItemId.